Picture links for repair-order thumbnails on the order detail screen use a fixed server address written straight into the screen. Other screens hard-code different addresses. All picture loading should follow the app's single configured server, so switching servers needs no edits screen by screen.

Right now `OrderDeilActivity` builds each thumbnail URL from a literal string. That string holds a full host plus `public/index.php/picture/index?id=`, and the picture id `s` goes on the end. The same pattern is copied across many screens and adapters, under several different hosts. Pointing the app at another backend silently leaves these images on the old server. I'll swap the literal for the project's shared base address, `Const.URL`, and keep only the `picture/index?id=` suffix here. That is better than adding a new per-screen constant or a helper, because every other network call probably already reads that base.

The catch is the join. The suffix has no leading slash, so `Const.URL` must end with `public/index.php/` and its trailing slash. I still need to check that. Everything else stays as it is: the id is still appended raw, and the margins and thumbnail views are unchanged. The other picture loaders need the same edit, plus the import. A test should pin that id "42" produces exactly the base followed by `picture/index?id=42`.